The bank card list screen, like a few sibling screens, carries small bits of noise. It casts items to Serializable just to put them in an Intent, keeps an import that exists only for that cast, and stores a one-use temporary before handing a list to the adapter. I'd like these tidied so the code says what it means. Tapping a card, passing it on and showing loaded data must keep working exactly as now.

In BankCardActivity the item click handler builds an Intent for RemoveAndAddBankCardActivity. It passes the tapped BankCardVO as "data_info" with an explicit `as Serializable` cast. That cast is why java.io.Serializable is imported. The comment warns that the cast fails at tap time if BankCardVO doesn't implement the interface. If the class does implement it, the cast is redundant and only defers a type problem to runtime. Dropping it lets overload resolution pick the Serializable putExtra directly, so a missing implementation would surface at compile time instead of on a tap. I still need to confirm BankCardVO implements Serializable and not only Parcelable, since that decides which overload is chosen. I'll reword the comment to match. In onSuccessData the `val list = data.list` temporary adds nothing, so I pass data.list straight to replaceData. The hint still hides only after the data arrives.

The same patterns appear elsewhere, so I'm cleaning them in the same pass. IdentityActivity casts AuthenticationBean to Serializable the same way and uses an unclear name for it. AccountListFragment uses bare 1/2 refresh codes. IdentityActivity also uses a bare photo request code. OrderListActivity has unused lambda parameters and vague local names. A check should pin down that tapping a card still delivers a readable "data_info", "index" and "type" to the next screen. It should also confirm that a successful load replaces the list and hides ll_hint.